ContentItem stores its callback and passes it on as a `functions.ComposableFunction1`, a project-specific function interface. Other UI lambdas (ChoiceItem, TextContent, CheckboxContent, SwitchContent) are being moved to the standard Kotlin function interfaces at the same time. Until ContentItem follows, it cannot take an ordinary `kotlin.jvm.functions.Function1`, and it falls out of step with the helpers it calls. Its callback should be a plain Kotlin `Function1` everywhere: in the field, the constructor and the three variant calls. The Compose changed-flag packing must behave exactly as it does now.

ContentItem is a `Lambda` implementing `Function3` with three variants. Each variant remembers a value, closes the composer group, and then calls one of `CoroutineUtils.toggleCard`, `CoroutineUtils.choiceRow` or `CoroutineUtils.choiceCard`. It passes the two modifiers, the visibility flag, the remembered value cast to `ComposableFunction1`, the composer, and a changed word packed from `flagsA` and `flagsB`. The `callback` field and the constructor parameter are also typed `ComposableFunction1`. So this class is bound to that custom interface at its constructor, its field and the three call sites.

The sibling classes are dropping `functions.ComposableFunction1` in favour of `kotlin.jvm.functions.Function1`, and `ComposableFunction3` in favour of `Function4`. The arity mapping is not uniform, which is why I check each use rather than renaming blindly. Here only the one-argument form appears, and the siblings map it to `Function1`. If ContentItem kept the old type, it would no longer agree with the `CoroutineUtils` targets once their parameters take `Function1`. It would also need callers to wrap plain Kotlin lambdas.

I considered keeping `ComposableFunction1` as an adapter over `Function1`. That would leave two names for the same idea and extra casts at every boundary. The code already treats the callback as an opaque value: it stores it, remembers it and forwards it. So switching the declared type is the smallest coherent step. That means changing the import, the field, the constructor signature and the three casts of `remembered` to `Function1`. I am not touching the bit arithmetic. The packed words, `((flagsA >> 27) & 14) | ((flagsB << 3) & 112) | …`, stay identical, along with the comments about the swapped flag order in variant 1 and the unshifted `flagsA & 896` in the default variant.

The main risk is the cast of `remembered`. Whatever lands in that slot has to implement `Function1`, or each variant throws `ClassCastException` at runtime instead of failing at compile time. I also need to confirm that every constructor caller of ContentItem now passes a `Function1`. The `CoroutineUtils.toggleCard`, `choiceRow` and `choiceCard` signatures still need a look, to see that they accept `Function1` in that position. Any other remaining references to `functions.ComposableFunction1` should be found so the old interface is not left half-used.

A test should build a ContentItem for each variant (0, 1 and the default) with a plain Kotlin lambda as the callback. It should invoke it under a composer and check that the call reaches the matching `CoroutineUtils` function without a cast failure and that the callback is the same instance. It should also pin the changed word for known `flagsA` and `flagsB` values, such as `flagsA = 6` in variant 0 giving a slot 7-9 contribution of 384. That guards against accidental drift in the packing while the types move.